The paid-boost model exposes its status as a Java-style `getStatusType()` function, while the other models are moving to idiomatic Kotlin properties. Its date-parsing and status-lookup calls also need to use the argument names the shared helpers take. Kotlin callers should read `statusType` as a property, with unchanged behaviour.

Today `GalranexPaidBoost.getStatusType()` passes `boostStatus`, or an empty string when it is null, to `BoostStatus.from` using the named argument `status`. The end-date helper calls `toDate` with `format =`, first with the ISO-like pattern and then, only if that throws, with a plain "yyyy-MM-dd HH:mm:ss" pattern. A null `endDate` falls back to `Date()`. Across the models the same helper is called with `format` in some places and `pattern` in others. The aim is one consistent `dateFormat` name, and `value` for `BoostStatus.from`. I still need to confirm that both helpers declare exactly those parameter names, because named arguments must match the declaration.

I am turning the function into a `statusType` property with a getter, not keeping both forms. Kotlin would generate `getStatusType()` for the property, which clashes on the JVM with a function of the same name. `Order` avoids that clash with a `JvmName`, but here no legacy function has to stay. Java callers still see `getStatusType()`. Kotlin call sites that use the old function call must switch to property access, so I need to search for them. The null-to-empty-string fallback, the parse order and the `Date()` defaults all stay the same. A test should check that `statusType` gives the same results as before for null, empty and known status strings. It should also check that the end-date logic still parses both formats and returns the current date for null.